When more than one check runs at the same time, an initiator's chat can get tied to the wrong player. Their messages are logged, and admins notified, against whichever checked player happens to come up first, not the one they are actually checking. Chat-initiator Discord logging also runs even when it is turned off in the Discord formats file. Each initiator's chat should be tied to their own target, and the Discord log should respect its Enabled setting.

Right now, when an initiator in chatInitiator types, the handler walks Variables.checkedPlayers and takes the first name that is not the sender's own. That set holds every player under check, so with two or more checks running the pick is arbitrary. It can point at another initiator's target. Then checkedPlayerObject, the admin notification and the seen-message lines all refer to the wrong player. The code already keeps a per-initiator mapping in Variables.playerCheckStartInitiatorTarget, so I should look the target up there by the initiator's name rather than scanning the set. A null result means no target is recorded, and the existing null check already skips that case. The quit-handling code moves to the same lookup. CommandStopAll should clean the map by value, since it is keyed by initiator, not by target.

The other gap is that ChatInitiatorLogsDiscord.chatInitiatorLogsDiscord is called with no condition. I want to read the "Chat-Initiator-Logs-Discord" object from discordLogsJsonFormatsFile and call it only when the object exists, has "Enabled", and that value is true. A missing key then counts as disabled rather than throwing. The target-side chat handler needs the same guard. A test should run two checks at once and confirm each initiator's message names their own target. It should also confirm that Discord logging is skipped when Enabled is false or missing.